In the status banner's progress bar code, the minute counts are copied into temporary int variables with meaningless names, `i` and `i1`, used only once. This makes the max/progress setup hard to read. The bar should stay exactly as it is, with the code made clearer.

Right now the code turns `totalDuration` into whole minutes, casts that to an int named `i`, and passes it to `progressBar.setMax`. It does the same with the elapsed minutes `totalconsumenin`, casting to `i1` for `setProgress`. The elapsed time is clamped at 0 when `deb` is in the future and is 0 when `deb` is null. Neither temporary is used anywhere else. I'll inline the casts straight into the `setMax` and `setProgress` calls and drop the opaque names. I considered renaming them, but a one-use variable adds nothing once the cast sits next to its source. This matches the same inline-the-single-use-local cleanup going on elsewhere, such as `getNomSalarie()` and `Parameters.getInstance()`.

The behaviour must not change. It's still a narrowing `(int)` cast of the same long values, done in the same order: the max is set before the progress. A quick check should confirm that 5400 s still gives a max of 90. A null or future `deb` should still give a progress of 0.